Some small readability problems in CurrencyTitleBarLayout make the code misleading to read. The static get overload that takes a View names its parameter "activity", though it receives a view. The helper that builds an ImageView names its layout params "params2" when there is no first params. Redundant int casts clutter the reading of the drawable's width and height attributes. Clean these up with no change in behavior.

Three spots in this class read worse than they should. The overload get(View activity) calls findViewById on what is really any View, so the name "activity" suggests a wrong type, and it sits right after the Activity overload. I rename the parameter to view. Since it is a parameter name, callers are unaffected. In the method that creates an ImageView with a click name, the local is called params2 but there is no other params in that scope, so I call it params. When the drawable from index 10 is read, width and height come from getDimensionPixelOffset, which already returns int, so the (int) casts do nothing and can go.

None of this changes behavior. The types, the attribute indices 11 and 12, the WRAP_CONTENT defaults, and the lookup of R.id.nav_layout all stay exactly as they are. Compiling is the real check here. Any existing test that finds the title bar by view or builds the ImageView should still pass unchanged. A new test would add little beyond confirming that get(View) still returns the nav_layout child.